The Form__B1660 constructors take an int called transientFlag, but it is really the index at which the form registers itself in its own node table. The misleading name hides what the value does. Sibling section classes need the same consistent, descriptive parameter naming.

Both constructors take a last int argument called transientFlag. The single-name constructor forwards it to the array constructor. The array constructor passes it to super, allocates node and attr with 145 slots each, and stores this at node[transientFlag]. So the value is a node index, not a flag. Some neighbouring classes, such as the ones that delegate with nodeId, already call it nodeId. Others use opaque names like p4, o, i or pt. I will rename it to nodeId in both constructors, and use parent and name where the other classes' parameters are cryptic. I prefer this to adding a doc comment, because the misleading name would still show up at every use.

This is a pure rename, so behaviour does not change. The single-name constructor still passes (String[])null and then overwrites name after the delegated call. That order has to stay, because the array constructor sets the three-part name itself. The inline comment that still says "transientFlag" probably needs a look too. The same rename has to go through the other generated Form, Group, Endless and Page classes. A test should build the form with a valid index below 145 and check two things: that node at that index is the form, and that each constructor ends with the expected name array.